In the filling stations map fragment, the field that holds the latest filling-station query results is called `fuelMetrics`. That name is misleading. The field holds the whole query result: the list of stations, its size, and the price thresholds. It is not just fuel metrics. Anyone reading the fragment has to work out what the field really is, and it is easy to confuse it with the price-metrics extra passed to the details screen. Please give the field a name that matches its type and what it holds. Behaviour must stay exactly the same.

The fragment keeps one nullable `FillingStationsQueryResults` in a private field named `fuelMetrics`. A subscription on the main thread writes to it, and only when the incoming result differs from the stored one, so identical results do not rebuild every marker. Several places read it. `updateStationData` checks that the size is above zero before filling the station lookup. `updateMarkers` iterates it, limited by the seek bar's progress. The map-ready path builds markers late if results came in before the map was ready. `openStationDetails` reads `priceThresholds` from it and puts that into the intent under the "fuelPriceMetrics" extra.

The problem is only the name. The field holds query results, but it is called after one part of them. That part also shares a word with the intent extra key, so a reader could easily think the field and the extra are the same thing. I'll rename it to `queryResults`, which matches its type. I considered splitting it into separate fields for the station list and the thresholds. That would change when and how the data is kept consistent, and the equality check in the subscription depends on comparing the whole object. A plain rename keeps the logic exactly as it is.

Because the field is private, all uses are inside this class. I need to update the declaration, the comparison and assignment in the subscription, the null check in the map-ready callback, the `takeIf` chain in `updateStationData`, and the `run` blocks in `updateMarkers` and `openStationDetails`. I will leave the "fuelPriceMetrics" intent key alone. It is a contract with the details activity, and changing it would break how the extra is read. `priceThresholds`, `size`, and the other members come from the results type, so they stay the same. I should search the class for any remaining `fuelMetrics` references, including comments, so I don't leave a stale mention behind.

No new test is needed for behaviour. Existing tests should still pass: an identical result should not trigger a rebuild, results that arrive before the map is ready should still produce markers, and the details intent should still carry the price thresholds under the same key.